In PushMessageActivity, the background runnables that fetch and send replies each store the result of getData() in a throwaway boolean `b` just to test it once. That adds a little noise. The task is to tidy these spots so they read more directly, with no change in behaviour.

In two runnables, the one that fetches replies and the one that sends a reply, the code first gets a success message from myHandler. The fetch uses GET_HUIFU_SUCCESS, and the send uses SEND_HUIFU_SUCCESS inside the `!mInterrupted` check. Each then calls getData() into a local `b` and, when it is false, swaps in the matching fail message before calling sendMessage. The local has no other use. I will call getData() straight inside the `if`.

The order stays the same. The success message is still obtained first, getData() still runs exactly once, and the fail message only replaces it on false. So getData()'s side effects and the handler flow are unchanged. I am leaving the broader shape alone, such as picking the message with one conditional expression, to keep this a pure tidy-up. No callers change. A test would only need to confirm that each runnable still posts the success code when getData() returns true and the fail code when it returns false.